The flights config event tracker no longer builds against the current config entities, poll request type and event repositories, whose names and accessors have been reworked. Nothing can ship while it is broken. Bring the tracker in line with those APIs so it compiles again and keeps logging exactly the same landing, fare option, fare selection and partner selected events. Event order, guid linking and the baggage and seat status mapping must not change. Keep the edit small and leave event behaviour untouched.

The tracker turns a config poll request into analytics events. When the previous poll state is LoadingFaresState it logs a landing, otherwise a state change, and once the itinerary reports results it logs one option per fare family. On selection it looks up the chosen fare by name, logs the options, then the selection, then the partner selected event. That ordering is what makes the guid links work. The fare options read the landing guid, the selection looks up the option guid by fare name, and the partner event reads the selected guid. Right now it is all written against names that no longer exist: ConfigItinerary, findDalneVanById, resultsAvailable, FareAttributeType.CABIN_BAG, CHECKED_BAG and SEAT_SELECTION, property-style access such as landingGuid and searchGuid on the repositories, and an extension call request.toPassengerGroup().

The cause is plain drift. The entity types, the poll request class and the repositories now expose Itinerary, a lookup called fare, pollingCompleted, the enum values CARRY_ON_BAGGAGE, CHECKED_BAGGAGE and SEAT, and explicit getters such as getLandingGuid(), getSearchGuid(), getSearchResultsOptionGuid() and getSelectedGuid(). The poll request class is now ConfigPollReceivedEventRequest.

I could rename ConfigPollRequest to the new class at every parameter in this class. Importing the new class under the old name as an alias does the same job with one line, and it keeps the function signatures readable. I'll do that. The other renames are one-to-one swaps at each call site, so I'll make them directly and not add local adapters that would only hide the new API. The private extension property configPageState moves onto Itinerary, and its body stays as it is. The doc comments that mention the repository reads also need updating to the getter names, so they match the code and still explain why the landing must be logged before the fare options and the selection before trackPartnerSelected.

Two of these swaps deserve a closer look rather than blind trust. The first is resultsAvailable becoming pollingCompleted. Fare options should be logged only once results exist, and if "polling completed" can be true with no fares, or can come later than "results available" did, the timing of the option events shifts. I need to check how the new flag is set. The per-session check in trackFareOptions still stops repeated polls from logging twice. The second is passengers: I'm calling toPassengerGroup(request) as a plain function. I have to confirm it exists with that signature, probably a helper on the tracker or at top level, and that it builds the same passenger group as before.

The baggage mapping stays the same. The last matching detail for each type still overwrites the field, and includedStatus is unchanged. I only need to be sure the new enum values cover exactly what the old ones did. In particular, CARRY_ON_BAGGAGE should mean the cabin bag and not something wider. The fare lookup through fare(selectedFareName) should still return null for a missing or null name, so that the selectedFare != null branch behaves as before. That needs checking against its definition.

For tests, I'd pin down the things a rename can quietly break. The landing on the first poll should carry the search guid and the search results option guid. Options should be logged only when pollingCompleted is true, and only once per session. Each attribute type should land in the right field: carry-on in cabinBag, checked in checkedBag, seat in seatSelection. A selection should link to the option guid for its fare name, and the partner event should carry the selected guid taken from the repository getter. Any existing test doubles for the repositories will need updating to the getter form.